On the IP series screen, pull-to-refresh never stops: the refresh spinner keeps showing after the list has reloaded. Opening the classification filter can also crash if its view has not been created yet. Refresh should end cleanly and the filter should open without crashing.

In the list request's success callback, `binding.swipeRefreshLayout` only gets `finishLoadMore()`. So a pull-down refresh with page 1 reloads the data, but the refresh indicator is never dismissed. I'll call `finishRefresh()` there too, just before `finishLoadMore()`, since either gesture could have triggered the request. Calling both is probably harmless when one state isn't active, but that is worth a quick check. The failure callback likely needs the same handling; I still need to look at it.

In the filter toggle, when the view isn't already in the mask, `screenClassificationView` is passed straight to `binding.screenMask.addView`. It is nullable, so if it hasn't been built yet the call fails. I'll read it into a local first and return early if it is null. That way the mask isn't cleared or made visible with nothing in it. A test should check that the spinner stops after a page-1 refresh, and that tapping the filter before its view exists is a no-op.